The downloading screen mishandles CC downloads in three ways. First, when another screen removes the running video's record and announces it, later progress from that download gets painted onto whichever row now sits at the old index. Second, a waiting video deleted from the screen's edit mode still starts once the running video finishes. Third, on mobile data, the traffic warning's "continue" button starts the first video tapped rather than the one just tapped. Each should behave as the user expects, and tests should hold that behaviour in place.

Today the broadcast handler in DownLoadingCourseActivity turns the incoming title into an index with resetHandlingTitle. When no title in downloadingCC matches, currentPosition keeps the value from an earlier message. If the running lesson's record is deleted and the list is reloaded, the second lesson moves up into that slot. The stale index then points at it, and the binder's progress is written onto a row that has nothing to do with the download. The fix is to reset currentPosition to -1 before each lookup. That fits better than trying to track the deleted title, because an unmatched title should simply reach no row.

The deleted waiting video has a cause in initDownLoadingCourse. It appends to downloadFinishBJY, downloadFinishCC and downloadingWaitCC and never clears them. Its own doc comment says repeated calls make them grow. A record deleted in edit mode therefore stays in the wait list, and the screen can start it when the running download ends. NewDownLoadInfo.equals also checks for a DownloadModel instead of a NewDownLoadInfo, so removal by equality probably never matches either. I'd rather clear the three lists at the top of the method than try to remove deleted items one by one. The data set is the source of truth, and rebuilding from it also drops finished items. I'll also correct equals and add a matching hashCode.

The mobile-data warning is built once in showCCDialog. The continue listener is bound inside the null check, so it captures the model from the first call. I'll keep the single dialog but set the continue listener again on every call, so it acts on the current model. Recreating the dialog each time would be heavier and would change nothing the user sees.

The tests go in DownloadingCourseTest. I'll add a CC_LESSON_2 constant for the second lesson. For the stale-index case, I queue two lessons with the existing pick helper and wait until the first is running (200) and the second waiting (100). Then I open the screen, delete the first record, and send the "demo.service.downloading" broadcast with status 300. After a settle, the second lesson's progress must still be 0. The handler treats progress 0 as "nothing yet", so any nonzero value there can only have come from the misrouted update.

For the deletion case, I add a third lesson, "政治常识", through the class 201 picker and pause it from the screen (status 300). That probably leaves the deleted lesson as the only thing that could start next. Next I delete CC_LESSON_2 in edit mode, confirm, and wait for its record to vanish. Then I drop the server's chunk delay to 0 so the running lesson finishes (400). The deleted lesson's video file must not exist afterward.

For the mobile-data case, I insert two paused records directly and make the active network a connected mobile one. That needs shadowOf, ShadowNetworkInfo, ConnectivityManager, NetworkInfo and Context in the imports. I tap row 0 and cancel the warning, then tap row 1 and continue. CC_LESSON_2 must reach 200 while the first lesson stays at 300. This pins down that the dialog acts on the last tap rather than the first.